The share module's sharers still use the old ShareConfig member names (qzoneName, qqAppId, toImageUrl and the like). ShareConfig's API has been renamed, so these references no longer compile. The Qzone sharer needs to use the current names while keeping its behaviour unchanged.

Right now QzoneSharer reads ShareConfig.qzoneName for getName(). It passes ShareConfig.qqAppId to Tencent.createInstance, and it normalises the image address with ShareConfig.toImageUrl before putting it in the bundle, either as a list or as a single "imageUrl" depending on the QQ version code. ShareConfig is being renamed across the module. QqSharer, WeChatSharer, ShareActivity and SinaEntryActivity all move to the new names, so this class breaks unless it follows. The mapping is channelQzone, appIdQq and toHttp. I'm only swapping references, not adding aliases back into ShareConfig, because keeping both sets of names would just put off the cleanup.

I expect toHttp to do the same job as toImageUrl, but I still need to check its body so the image address reaching Qzone doesn't change. The QQ version threshold and the bundle keys stay as they are. A test should pin three things: getName() returns the Qzone channel constant, the bundle's image entry for both QQ version branches matches what it did before, and the Tencent instance gets created with the QQ app id.